The QuickDrawDeck Realm model, and its sibling models in the same sync package, refer to base-class and schema types that do not look like Realm's own. The model extends something called `RealmObjectUtils`, and its migration code keeps schema handles typed as `ConfigApi`. As a result the model probably does not build against the Realm library or take part in Realm's model handling. The deck and its migration should use the real Realm object and schema types so the model persists and migrates correctly. The existing migration behaviour, including the skipped prompt and localized-prompt lists, must stay the same.

Today `RealmQuickDrawDeck` extends `RealmObjectUtils` and imports `ConfigApi`, `DynamicRealm`, `FieldAttribute`, `RealmList` and `RealmObjectProxy` from a package whose purpose is unclear. It is not `io.realm`. In `migrateSchema`, `realm.schema.get(...)` results are stored in `ConfigApi` variables and passed to `addRealmListField`. In Realm's API that lookup returns a `RealmObjectSchema`, and `addRealmListField` expects one. So these names probably do not match the library and need replacing. The same pattern appears in the prompt, fun-fact, apples-deck and guac-card models, and `RealmQuickDrawLocalizedPrompt` uses an `ObjectSchema` type. I want to fix all of them together so the package builds consistently.

The fix is to point each import at the real package. `DynamicRealm`, `FieldAttribute` and `RealmList` come from `io.realm`, and `RealmObjectProxy` comes from `io.realm.internal`. The class should extend `io.realm.RealmObject`, and the three schema locals become `RealmObjectSchema`. I considered keeping a thin wrapper type under the old names and adapting it. That would add a layer that Realm's annotation processing and proxies don't know about, and `RealmQuickDrawLocalizedPrompt` already extends `RealmObject` directly, so matching that is simpler. I'm also importing `io.realm.Realm` alongside, as the sibling models do, even though this file may not use it yet.

The migration logic itself doesn't change. Equal versions, or both null, still skip the migration. A missing deck schema still returns early. The steps still run cumulatively in version order. When `RealmQuickDrawPrompt` is absent from the schema, both `promptsFree` and `promptsPaid` are still left out. When `RealmQuickDrawLocalizedPrompt` is absent, only `localizedPrompts` is skipped, and colors and `imageUrl` are still added. `RealmQuickDrawDeckProxyInterface` stays imported from its current package. Whether it matches the Realm-generated proxy interface still needs a look, along with the other models that change with this one.

A test should run `migrateSchema` on a `DynamicRealm` holding an old deck schema. For a version-100 store, it should check that all three steps add their fields. With the prompt class removed, the two prompt lists should be absent and the rest present. With the localized-prompt class removed, only `localizedPrompts` should be missing. Equal versions should leave the schema untouched.